Many instrumented tests each carry their own copy of the code that POSTs JSON to the test backend, built on raw HttpURLConnection. The copies differ slightly in headers and error handling. I want one shared way to call the backend from tests, so fixes and changes land in a single place.

In the forgot-password test, forgetPasswordFromAnotherPhone opens an HttpURLConnection to AppHost.backend().url() plus "api/api/User/ForgetPassword" and POSTs a JSON username. It closes the response without reading it and wraps any IOException in an IllegalStateException. About half a dozen other tests repeat the same POST inside private api(path, json) helpers. OrderAddressTest's post helper also parses the reply for its "data" object. The copies drift: this one sends plain "application/json" and no Token header, while the others send "application/json; charset=utf-8" and a token.

I'll put a single AppHost.api(path, json, token) in the shared host class. It returns the body as a string and probably still throws IllegalStateException on failure. Each test helper becomes a one-line delegate. Here I pass a null token because the user isn't logged in, so the shared method should probably skip the Token header when the token is null. That needs a look. The ForgetPassword call should still discard the reply, and afterwards every test that uses the backend should behave as it did before.